Lighting direction vectors derived from the sun and moon do not match the sky that is drawn when the geographic latitude differs from 41.733. The tilt applied to these vectors should be the same as the sky tilt, so that lighting lines up with the visible sun and moon.

Today tilt() rotates the vector about the X axis by r, half the latitude offset from 41.733 in radians. It keeps x and turns y and z. drawSky applies its latitude tilt with GL rotate by -(latitude − 41.733)·0.5 degrees about axis (0,0,1), which is the Z axis. The comment there says the sign is negated because GL rotates geometry rather than the vector. So the vectors tilt about a different axis than the drawn sky, and away from the reference latitude the lighting direction diverges from the sun on screen.

I will make tilt() rotate about Z by -r, keeping z and mixing x and y as x·cs + y·sn and y·cs − x·sn. That is the same turn GL applies. I also rewrite both comments so they describe a Z-axis turn by minus half the offset. At latitude 41.733 the angle is zero and nothing changes. I am assuming the vector is in the same frame as the geometry before GL's later -90° Y rotation and celestial-angle turn; that ordering still needs a check. A test should compare tilt() output against rotating a known point the way drawSky does, at a latitude other than 41.733.